The permission handler for the name ringtone screen imports `R` from the Dexter permission library, not from the app's own package. So every app string (success, error, needPermissions, goToSettings, cancel and the rest) has to be written with the full `com.SeltaDex.Ringtones.R` path. This makes the dialog and message code long and easy to get wrong. A short `R.string.x` reference would quietly point at the library's resources and not the app's. The handler should use the app's own resources under the normal short name, and behave exactly as it does now.

The handler is `MultiplePermissionsHandler`, a Dexter `MultiplePermissionsListener`. In the grant path it synthesizes speech to a file and shows a success or error message through `ScreenHelper.showMessage`. When any permission is permanently denied, it builds an `AlertDialog` with title, message, a settings button and a cancel button. Every string it shows comes from the app, but the file imports `com.karumi.dexter.R`. That takes the plain name `R` away from the app, so each lookup is written as `com.SeltaDex.Ringtones.R.string.…`. The full path works, but it is noisy. It also leaves a trap: anyone who later writes `R.string.error` gets the Dexter class, and that either fails to compile or quietly picks up a library resource.

Nothing in the file actually needs Dexter's `R`. All resource references already use the full app path. So the cause is just the wrong import, probably added by an IDE auto-import at some point. The fix is to import `com.SeltaDex.Ringtones.R` in its place and shorten every reference to `R.string.…`. Once the Dexter import is gone, the short name can only mean the app's generated class.

I could keep the Dexter import and leave the full paths alone, which is how the code works today. That keeps the confusion, though. I could also alias or wrap the lookups, but Java has no import aliases and a wrapper adds nothing. Swapping the import is the smallest change that makes the code read the way Android code normally does. The Dexter types the handler really uses stay imported as they are: `MultiplePermissionsReport`, `PermissionToken`, `PermissionRequest` and `MultiplePermissionsListener`.

The edge case to check is name clashes. Java does not allow two single-type imports of `R`, so the Dexter import has to be removed, not left beside the new one. I also need to make sure every shortened name exists in the app's resources: `success`, `fileDownloaded`, `error`, `fileDownloadError`, `needPermissions`, `yneedPermissions`, `goToSettings` and `cancel`. They already resolve through the full path today, so they should. If Dexter defined a resource with the same name, it no longer matters, because only the app's class is referenced. The logic stays the same: the `synthesizeToFile` check, the input clearing on success, the catch block's logging and message, and the separate permanent-denial check. Other files that import Dexter's `R` in the same way might deserve the same cleanup, but that needs a separate look.

As for tests, this is a compile-level change, so a successful build is the main check. A test on the handler could confirm that the permanent-denial dialog uses the app's `needPermissions`, `yneedPermissions`, `goToSettings` and `cancel` text. It could also confirm that the success and failure paths show the app's `success`/`fileDownloaded` and `error`/`fileDownloadError` strings, so a library resource cannot creep back in later.